The race cards on the home screen are out of step with the home screen's race state. The card still reads a separate race number and separate minutes-to-post, label and post-time fields. It lays out its bottom row with the older key-icons row and uses a header text style whose name is unclear. I want each card to work from the race's single MTP data and its race status. The bottom row should show minutes to post at the start and the race number as a filled badge at the end. That way the card agrees with the rest of the rebuilt home screen.

Today HomeScreenRaceCard builds its header with trackNameWithType. It follows that with a label taken from homeScreenRace.raceNumber?.label and styled with MaterialTheme.typography.g(), a call whose meaning is unclear. The bottom row gives keyIconsRow the leftover width through weight(1f) and feeds it mtp, label and postTimestamp as separate fields on homeScreenRace. When raceNumber is non-null, it puts RaceNumberBadge at the end. The home screen state now carries a raceMtpData of type RaceMTPData and a raceStatus, so the card should read from those. The shared common components I want here are TrackNameWithType and MtpChip.

I use MtpChip in place of keyIconsRow. The chip takes mtp, status and postTimestamp. mtp comes from raceMtpData?.mtp with a fallback of 0, postTimestamp from raceMtpData?.postTimestamp (which may be null), and status from raceStatus. The row already uses Arrangement.SpaceBetween, so I drop the weight modifier and let SpaceBetween push the chip to the start and the badge to the end. I update the comment so it says this. The header label now shows only when raceMtpData and its label are both non-null, and it uses typography.subtitle1, a standard Material style. The badge shows whenever raceMtpData is non-null. The comments still talk about raceNumber, so I should reword them to match.

I define RaceNumberBadge privately in this file. It takes a RaceMTPData and draws its label in onPrimary on a primary background with a 4dp rounded shape and 6dp horizontal padding. For this I need the background import, and I should check that RoundedCornerShape and padding are imported too. Edge cases: when raceMtpData is null, the chip gets mtp 0 and a null post time. I need to make sure MtpChip handles that sensibly, for example by letting status take over, and does not show "0 MTP" as if the race is about to go off. When raceMtpData is present but has no label, the badge still renders, and its text would be whatever label holds.

Callers and previews that build HomeScreenRace with the old raceNumber, mtp or label fields probably need updating. A test should check three things. First, the header label and badge both appear when raceMtpData has a label. Second, neither appears when raceMtpData is null. Third, the chip gets the mtp and post time from raceMtpData and the status from raceStatus.